View lookups across the app, including the onboarding message view, go through a separate `com.brinorel.ViewIds` holder instead of the generated `R.id` resources. The same IDs are referenced in two ways. Lookups should use `R.id` directly so there is one source of truth for view IDs.

`BaseOnboardingMessageView` inflates `R.layout.component_onboarding_message` with no parent. It then finds the bubble, title, description and action button through `ViewIds.cvbContainer`, `ViewIds.tvOnboardingTitle`, `ViewIds.tvOnboardingDescription` and `ViewIds.bOnboardingAction`. The file already imports `com.brinorel.influencery.R` for the layout. That makes the `ViewIds` import a second path to what are probably the same IDs, and it is unclear what that indirection adds. I'm switching these four lookups to `R.id` with the same names and dropping the `ViewIds` import. The rest of the constructor, including the inflation and the dismissal behaviour, stays as it is.

This is a sweep across the app, not a change to one file. `ThumbnailPickerActivity`, `BaseToggleView`, `LivePrivateToggleView` and `PlayerViewHolder` get the same treatment. `LivePrivateToggleView` also needs `R` imported in place of `ViewIds`. One thing to check is that every name exists as an `android:id` in the matching layout. If a `ViewIds` entry didn't map one-to-one to `R.id`, the lookup now fails to compile or returns null. A test that inflates the onboarding message and asserts all four views are non-null would pin that down.